Avatar images in the sign-in list are loaded from an absolute address fixed directly in the adapter, like other avatar loaders across both apps. The image host should be resolved centrally, so switching the backend or environment doesn't mean editing every screen, and avatars keep loading correctly.

Right now SignInItemAdapter builds the avatar address by joining a fixed base prefix, double slash included, with whatever getStudent().getAvatar() returns. It passes that string straight to GlideHepler.loadCircleImageWithoutCache. The host is effectively hard-wired into the view code. The other adapters and QRTransferClassActivity do the same with their own prefixes, so there is no one place to redirect image traffic. My fix is to run the fully concatenated string through ServiceHost.of from the base framework before handing it to Glide. I'm wrapping the whole URL instead of passing only the avatar path. That keeps each call site's current prefix readable, makes it a one-expression change per site, and lets ServiceHost decide how to map a known host, probably rewriting it per configuration.

Everything else in onBindViewHolder stays the same: the position + 1 numbering, the name from the same student, and the 天 suffix. getStudent() and getSignInSummary() still must be non-null. A null avatar would still be concatenated as text, and I'm not changing that. I apply the same wrapping in every sibling adapter and activity that builds an avatar URL. A test should check that the string reaching the loader equals ServiceHost.of applied to the old concatenation, and that the other bound fields are unaffected.